Backup reads and writes for local, SMB, SFTP, FTP, NFS and WebDAV targets build their full paths from a root setting kept in each target's configuration. That root should come from the target's connection endpoint instead, so every backend works from one consistent notion of where files live.

Right now the stream-opening code in BackupTaskCoroutine resolves a file's location by joining its parent path and name under loader.config.rootPath for local targets and worker.config.rootPath for SMB. The sibling code for local, SMB, SFTP, FTP, NFS and WebDAV does the same under settings.rootPath or settings.root. The base directory therefore lives in the per-target config or settings object. I want it to come from the endpoint, endpoint.path, so the place a target points at is described in one spot next to the rest of its connection details.

I am only swapping the second argument of resolve and keeping the trailing boolean flags as they are, so path normalization should not change. The other callers of resolvePath and buildPath have to move together, or reads and writes would disagree about the base. It still needs a look whether config.rootPath has other readers. A test should check that a file with a given parentPath and name resolves under endpoint.path for each backend, and that an empty parentPath still resolves correctly.